Tapping a row in the "my commits" list can leave the progress dialog on screen for good. This happens when the row's flow code or the current tab has no matching case. A detail response that fails to parse can also crash. The list should always become usable again.

The click handler calls activity.showProgress() before it switches on the row's flow code and the current tab. Only the branches that run a request reach a complite callback that closes the dialog. When no case or tab branch matches, nothing dismisses it, and the UI stays blocked. The existing comment says so outright. In the travel-application branch, the parsed TravelApplViewControllerEntity is used without a check, so a null parse result crashes on setTaskid(taskid).

I could add a dismiss to every missing default and else branch, but there are many of them and new flow codes would need the same care. So I'm calling activity.dissmisProgress() once, after the switch. I should still check whether this closes the dialog before the requests in matched branches finish. If it does, the dialog probably only flashes for those. I'll return early on a null entity and update the comment. A test should tap an unhandled flow code and confirm the dialog is gone.